The field request handler can produce a malformed response. Its cleanup always closes the collectionFieldList element, even when the request fails before that element was ever opened, for example through an exception early in the try block. The close call then acts on an element that is not there, which can corrupt the response or close the wrong element. The cleanup should close collectionFieldList only when it was actually opened, while still always closing connections and flushing, so clients always receive well-formed output.

In handleRequest, the finally block closes cdc's connections when cdc exists, then calls parser.closeElements("collectionFieldList", true) unconditionally, then flushes. The comment there assumes every path that reaches finally has already opened collectionFieldList. Three branches open it with parser.appendElement and leave it open: the status-4 branch for an unknown CID, the main branch that writes the collection ID block and the fieldList elements, and the status-3 branch. If anything throws inside the try before one of those appendElement calls runs, such as setting up the client connection, control still enters finally and asks the parser to close an element that was never opened. I have not checked what closeElements does when the name is not on its stack. It probably closes unrelated enclosing elements or writes a stray end tag, and either way the output is wrong.

The smallest fix is a local boolean that starts false and is set right after each of the three appendElement calls for collectionFieldList. The finally block then closes the element only when the flag is true. Connection cleanup and flush stay unconditional. I considered asking the parser whether the element is open, but I would need to confirm it exposes that. A local flag keeps the decision inside this method and does not depend on how closeElements works.

A test should force a failure before the list is opened and check that no collectionFieldList close is written, while the flush still happens. It should also check that the unknown-CID, status-3 and normal paths each still produce exactly one balanced collectionFieldList element.